Composable lambdas such as ProvideLambda still cast their composer argument to the old ComposeBase type. Other call sites in the project are moving to Composer. ProvideLambda, in both its type-scale branch and its direct-style branch, should accept the Composer it is handed, with no separate base type involved.

At present ProvideLambda's invoke handles two cases: the 0 branch takes its style from the type scale, and the else branch takes a style given directly. Both cast arg0 to ComposeBase, read changedBits, and then test (changed and 3) != 2 to decide whether to compose or skip. The rest of the project is dropping ComposeBase in favour of Composer, and this file already imports runtime.Composer. So the fix is to cast arg0 to Composer in both branches and remove the ComposeBase import. I am not adding an adapter or keeping both types, because what callers pass is a Composer, and a cast to the real type is the simplest option.

The skipping condition and the changed-bits handling stay as they are. I will check that the rest of each branch does not still expect ComposeBase, and I will grep the project for remaining ComposeBase references. A test should invoke both branches with a real Composer and confirm that no ClassCastException occurs and that skipping behaves the same as before.